The student book settings screen still uses cryptic field names. One is `st`, the list of titles that match the search box. The other is `oldBtS`, which records which filter button (全部 and the others) is highlighted. Anyone reading the search popup or the button-highlight logic has to rely on nearby comments to work out what these fields mean. Please give them names that describe their role, and keep the screen's behaviour exactly as it is. The same cleanup is going on in the sibling fragments and adapters, so the naming should line up across them.

The activity has two private fields whose names say nothing. `st` is a list of strings. The search handler clears it, then walks `englishBookItem` and appends every title that contains the text in `etStudentSettingSelect`. That is a case-sensitive substring test, and the titles go in list order. The list then backs a `ListTextAdapter` in the popup. Its size decides whether the user gets the "查询不到相关资源" toast or the popup with its back button. Later, `onPlayClickText` reads `st.get(position)` to map the clicked filtered row back to an index in `englishBookItem`, and the first equal title wins. `oldBtS` starts at 1, which is the 全部 button. `showButton` returns early when the requested button is already selected. Otherwise it highlights the new button, un-highlights the old one, and stores the new number.

The problem is readability, not behaviour. The existing comments explain what these fields hold, and that is a sign the names themselves do not. I'm renaming `st` to `matchedTitles`, because it holds exactly the titles that matched the query. `oldBtS` becomes `selectedButton`. The "old" prefix only describes the field partway through `showButton`, between the two switches. Outside that call it always holds the button that is currently highlighted, and the Javadoc above the field already calls it "the highlighted filter button". `matchedTitles` also matches the name I'm giving the same kind of field in `OneMainFragment`, so the search pattern reads the same across screens.

I considered deeper changes and decided against them. One would store matched indexes instead of titles, which would fix the first-duplicate-title mapping. Another would replace the int button id with an enum. Both change behaviour or structure, and this pass is meant to be a pure rename that lines up with the parallel renames in `OneMainFragment`, `TwoMainFragment` and `StudentBookAdapter`. Mixing in a behavioural fix would make the cleanup harder to review. So the title-based lookup, the `<= 0` size check and the early return all stay exactly as they are.

The comments that mention the old names need rewording, or they go stale right away. One is the comment in the search loop that explains how `onPlayClickText` uses the list. The other sits before the second switch in `showButton` and says the field "is then updated". I'll re-wrap those lines as I go. The Javadoc on the field describes its meaning without naming it, so it can stay.

Because both fields are private, every use lives in this class. The compiler will flag any reference I miss, and a project-wide search for `oldBtS` and for `st` as a whole word is a cheap extra check. That search matters most for `st`, since such a short name could collide with a local variable. I should also check that no layout, reflection or serialization code refers to these names. They are plain private fields, so that is unlikely, but it deserves a quick look.

A test should pin down that behaviour is unchanged. Searching for a substring that appears in some titles should show those titles in their original order. A query with no match should show the toast and open no popup. Clicking a row in the popup should open the book at the mapped index. On the button side, selecting a new button should highlight it and clear the previous one. Selecting the already-highlighted button, including 1 on first display, should leave the colours alone.